The order screens still pass sales and tastes around as the old `OrderItem2` and `ProTaste2` classes and print through the old `printer.TscUsbActivity` wrapper. The rest of the app and the order database helper are moving to the `tw.com.alrorel.dataItems.OrderItem` and `ProTaste` models and the `com.example.tscdll.TSCUSBActivity` printer class. The main POS screen, sale detail and temporary order list must use those same types throughout. Otherwise orders handed between screens, stored and re-read, or printed can disagree on their class. Reopening, saving, printing and taste lookup should behave exactly as they do now.

Right now `PosMainNewActivity` keeps its current sale in an `OrderItem2` field and its taste lists (`tasteList`, `tasteTitles`, `proTastesSelectBuy`) as `ArrayList<ProTaste2>`. The local lists it builds are already `ArrayList<ProTaste>`. That mismatch is why `parseTastes` adds through a raw `ArrayList` and returns `(ArrayList<ProTaste2>) (ArrayList) proTastes`, a double cast that only hides the disagreement. The same split shows up when a sale is read from intent extras, from the result of the get-order screen, and from `getMachineService().getSales(sale_no).get(0)`. Each of those is cast to `OrderItem2`.

The database helper is moving to `OrderItem` and `ProTaste` and to readable getters such as `getSale_no()` instead of the unclear one- and two-letter accessors. Once that happens, storage hands back `OrderItem`. A cast to `OrderItem2` would then fail at runtime rather than at compile time. The same is true of the serializable "orderItem" extra passed between this screen, `SaleDetailActivity` and `TempOrderListActivity`. Every sender and receiver must agree on one class, so all three screens switch together.

I considered keeping the `*2` classes as adapters over the new models. The code points the other way, though: the locals are already `ProTaste`, and the casts are already there to paper over the gap. Adding another layer would keep the double casts alive. So I replace the types outright and import `OrderItem` from `tw.com.alrorel.dataItems`. In this file the raw `((ArrayList) proTastes).add(...)` calls and the cast in `parseTastes` become harmless once the element types agree. I leave them for now to keep the change narrow.

The printer follows the same logic. `posPrinter` is constructed as `new TscUsbActivity()` in both the print-products path and `SaleDetailActivity.printReceipt`. It becomes `new TSCUSBActivity()` from `com.example.tscdll`. Whatever declares `posPrinter`, probably `PosBaseActivity`, and the parameter types of `PrintDataSetup.printProducts` and `setup` still need a look, because they have to accept the new class.

Several edge cases carry over unchanged and must keep working. A new sale opens with no extras, so the `getSerializable("orderItem")` line throws. The catch then logs it, and the empty list, buyState 1 and default member stay in place. `parseTastes` still skips tokens of length one or less. The re-read after saving must still yield an `OrderItem` carrying its `colId`, because `clearAndFinish` deletes by it.

The `OrderItem` constructor is called with long positional string lists in `saveOrder` and in the void path of `SaleDetailActivity`. I need to confirm its parameter order matches those calls, since a shifted argument would compile and silently store wrong fields. I also need to check that `getDeviceService().getTaste` and `getProTaste` now return `ProTaste`, and that `getSales` returns `OrderItem`.

Tests should cover a few paths. First, an `OrderItem` passed as the "orderItem" extra into this screen and into `SaleDetailActivity` arrives intact. Second, a new sale with no extras still starts empty. Third, `parseTastes("A01,,B2")` looks up only "A01" and "B2" and returns a `ProTaste` list. Fourth, saving a new order and re-reading it gives an item whose `getColId()` is set. Finally, both print paths build the new printer class without error.